Lilly the Rabbit, a boss entity, currently takes damage when she is set on fire, so burning can wear her down. She should be immune to fire the way other fire-resistant mobs are. Setting her alight should leave her health untouched, so the fight plays as intended.

In the entity registry, LILLY_THE_RABBIT is built with EntityType.Builder as a MONSTER sized 0.8 by 1, and nothing else. Nothing on the type marks her as fire immune, so vanilla burning logic applies and fire ticks hurt her. The simplest and most idiomatic fix is to chain fireImmune() onto the builder. That makes the type itself fire immune, which covers burning, lava and fire blocks in one place. The alternative would be to override hurt or the fire-tick handling in LillyTheRabbitEntity, but that scatters the behaviour and is easy to get incomplete. The other registrations, such as TRANSGENDER_COW and CHEST_IMP, stay as they are.

A test should spawn Lilly and set her remaining fire ticks to 100. After letting 40 ticks pass, it should assert that her health is still exactly 200, which is probably her full health. That pins down that fire deals no damage at all, not just reduced damage.